Running the admin tool with -getconfig does not give back the property settings from jazn.xml that the provider actually reads, such as rbac.hierarchy. Users need the dumped configuration to include those properties, so they can see the effective settings and reuse the output as a config file.

The jazn.xml root element carries provider, location and default-realm attributes, plus nested property elements with name and value that the provider reads at startup. The -getconfig path probably writes only the top-level attributes, or keeps the properties in some other form, so a setting like rbac.hierarchy=false drops out of the dump. I want getconfig to write each configured property as a property element with its name and value. That is the same form the provider parses, so the output can be fed back in unchanged. I prefer this to copying the raw file, because the dump should show what the provider loaded, not the file's exact text.

Edge cases: a config with no property elements should still write cleanly, and values need XML escaping. The new test writes a jazn.xml with rbac.hierarchy set to false, runs -getconfig and checks that the output contains exactly <property name="rbac.hierarchy" value="false" />. That pins both the element form and the serializer's spacing before "/>".